The menu entries in MainMenu's jobs array are packed onto two wrapped lines, so it is hard to see which item sits at which menu position. I want one entry per line, with no change in behaviour, so items are easier to read, reorder and extend later.

At present, jobs is an Object array that mixes plain strings ("Tài khoản", "Danh sách PK", "Chat") with worker instances (AutoTask20 built with 0, AutoWaitPk, SelfHit, EscortWorker). The constructor loops over jobs.length, probably building list entries from each element. The array index probably maps to the list selection, so order matters. With the entries wrapped mid-array, the position of each one is not obvious, and a future insertion risks shifting the indices by mistake.

This is a formatting-only change. I keep every element, their order, and the constructor arguments exactly as they are, and only put each entry on its own line with the closing brace on a separate line. I considered splitting strings and workers into separate structures, but that would change how the menu indexes work, which is not the goal. Nothing else needs to change. Any test only needs to confirm that the menu still lists the same seven items in the same order.